The self-checkout screen in the kiosk app does not know which languages the kiosk is set up to offer. The frame gets its configuration when the activity builds it, but never the kiosk's language list. So customers at a self-checkout kiosk cannot get the language choices the kiosk was configured with. The frame should receive that list when it is created, the same way the kiosk's other setup reaches it.

In the activity's setup, the SelfCheckoutFrame is built, given the activity and the configuration, handed to selfCheckoutController.initialize, and added to root. Nothing passes it the kiosk's languages. The list probably lives in KioskSelectLanguageEditor, which the kiosk's language selection already relies on. The activity already gets its collaborators through Guice field injection, such as paymentGatewayUtils and cashdroController. So I'll inject the editor the same way and read its list through getKioskLanguages, rather than building the list by hand or sending it through the configuration object.

I'll call setLanguages right after setConfiguration and before the controller is initialized. That way, anything the controller or frame does while starting up already sees the languages. I still need to confirm that SelfCheckoutFrame has a setLanguages method that accepts what getKioskLanguages returns. I also need to check how the frame behaves when the list is empty or null. The existing self-checkout test runs the full sale-and-payment flow, so it should show whether the injection resolves under the test setup. That test is also gaining a generic view finder and a check that a SelfCheckoutFinalFrame is on screen after payment.